The lecture list's view holder drives the download button through members with unclear single-letter names: n, q, r, o and p for state changes, b to register a listener, the listener type b_2 with callbacks a, c, d and e, and the state enum c_2. Nobody can tell which call shows which download state without opening the button class. The sibling item view holder has the same problem with its image-loading chain. I want both to use the descriptive names of the button's and image library's public API, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now `LectureViewHolder` binds an item by switching on `downloadStatus`. For DOWNLOADING it calls `n()` and then sets the current progress. For WAITING it calls `q()` and resets progress to 0, but only if `currState` is not already `c_2.INDETERMINATE`. For PAUSED it calls `r()` plus progress, and for DOWNLOADED it calls `o()`. For NONE it calls `p()`, again skipping this when the button is already indeterminate. The holder implements `DownloadButtonProgress.b_2`, and all four overrides, `a`, `c`, `d` and `e`, forward `onItemAction(currentEntity)`. Video lectures register the holder with `b(this)`.

None of this is wrong in behaviour. The problem is that the names say nothing. To know that `q()` means indeterminate or that `e` is the paused-click callback, I have to go and read the button class. That is the real cost here.

My approach is a strict one-to-one rename. Each state call becomes the descriptively named method on the button. The enum reference becomes `State.INDETERMINATE`. The listener interface and registration call get readable names, and the four overrides become the idle, cancel, finish and paused click handlers. I prefer this to adding comments beside the cryptic calls or wrapping them in private helpers, because the button's own API should be readable wherever it is used, and comments would drift.

The one thing I must keep exactly is the indeterminate guard in both the WAITING and NONE branches. WAITING must still skip the progress reset when the button is already indeterminate, and NONE must still skip going idle. The override names have to match the interface exactly or the build fails. Because every callback does the same thing, a wrong mapping would not change behaviour, but I still want the names to line up with the state each callback belongs to. The button class itself has to expose these names, and I still need to check that against its definition.

The sibling `ItemViewHolder` gets the same treatment. Its Picasso chain changes from `a/m/d/l/n/e` to `centerCrop`, `resize`, `error`, `placeholder`, `transform` and `fit`, with the same arguments. Its avatar callback implements Picasso's `Callback` instead of `ImageCallback`. A test should check the following:
- Binding each status puts the button in the matching state and progress.
- An indeterminate button is not reset by WAITING or NONE.
- A click in any state fires `onItemAction` with the current entity.
- Only video lectures register the listener.